Every time a screen built on the shared base activity comes back to the foreground, it registers another connectivity broadcast receiver and never releases the old one. The receivers keep piling up, and the activity can leak when it is finished. Each receiver should live only while the screen is started, so repeated backgrounding stays clean.

Right now onStart calls registerConnectivityReceiver, which builds a ConnectivityReceiver in a local variable, registers it with the connectivity-change filter, and sets the activity as the static listener. Because the instance is local, nothing can unregister it later. Each start adds one more live registration that holds a reference to the activity. The fix is to keep the instance in a nullable field and unregister it in onStop, which pairs with onStart. onDestroy would not work because start and stop can repeat many times before destroy. I unregister before calling super.onStop.

One edge case is unregistering a receiver that was already unregistered, which throws. Since onStart always overwrites the field before the next onStop, the lifecycle pairing probably prevents that, but clearing the field to null after unregistering would be cheap insurance. The static listener set through setListener still points at the activity after stop, and that needs a look. A test should cycle start and stop several times and check that only one receiver is registered at a time, and that none is left after stop.